The truck authentication dialog shows the wrong load when the weight isn't a whole number of tonnes. A 1,500 kg load appears as 1 tonne, so the figure the user confirms doesn't match the truck's real load. The dialog should show the load to the same precision the fragment holds it in. This applies to all three places it opens: on the initial screen, after choosing an axle count and after choosing a load. The axle count should keep working as it does now.

Every call to TruckAuthDialogUtil.ins().showDialog in this fragment passes `(int) mWeight / 1000`. By Java precedence the cast binds to mWeight before the division. The weight is turned into an int and then divided by the int literal 1000, which is integer division. Any part of a tonne below 1000 kg is dropped before the dialog sees it. Weights set through the load picker are `i * 1000` from integer list entries, so they divide evenly. A weight from another source, such as a stored user record, probably doesn't, and that is where the shown load goes wrong.

The fix is to drop the cast at all three call sites and pass `mWeight / 1000` directly. Keeping the division where it is means callers don't have to change how they work with mWeight. This only helps if mWeight is declared as a floating-point type, so I need to check its declaration. If it is an int, the division still truncates and the change does nothing. showDialog's weight parameter also has to accept a fractional value. If it is still an int, these calls won't compile without a cast, so its signature and whatever it does with the weight inside need updating to match. The axle argument stays as it is: an empty field still gives 0, otherwise Integer.parseInt of the field.

A test should open the dialog with a non-whole load such as 1,500 kg and check that it gets 1.5, not 1. It should also check that a whole load from the picker, such as 3 × 1000, still gives exactly 3. Both paths that reopen the dialog, after choosing axles and after choosing a load, should pass the same value as the initial screen.